The English weekday lookup in DateHelper switches on bare numbers 1 through 7. Nothing says which number means which day or that they follow java.util.Calendar's numbering. The cases should name the days explicitly, and every input should return the same string as today.

getWeekDayStringEn maps an int to an English day name: 1 is "Sunday" and 7 is "Saturday", and anything else returns an empty string. That is Calendar's DAY_OF_WEEK scheme, but the literals hide it. A reader cannot tell whether 1 means Sunday or Monday without checking the strings. This is the same kind of magic-number cleanup I'm doing elsewhere, such as the message-type cases in SplashActivity and the log-type string in NotificationAdapter. I'll use Calendar.SUNDAY through Calendar.SATURDAY rather than new local constants or an enum. Callers probably already pass values from Calendar.get(DAY_OF_WEEK), so the constants say where the numbers come from.

The Calendar constants are 1 through 7 in the same order, so every case returns exactly what it returned before. The default branch still returns an empty string. I need to confirm that java.util.Calendar is imported in this file. The returned strings, including the trailing spaces on "Monday " and "Wednesday ", are a separate issue from this rename. A test should check that each Calendar day constant gives its name and that 0 or 8 gives an empty string.